The util library has moved from static holder objects (Apps, Toasts, Windows, Views, Coroutines) to top-level Kotlin extension functions and properties. The upgrade-check code still calls the old holders. It uses Apps.versionName for the version comparison and for the target version, Toasts.toast for the "no app market installed" message, the Network.isMobileConnected() function, and the receiver form of orderDialog. Until these call sites follow the new library surface, the code does not build. Update them so the upgrade checks, the toast and the mobile-network confirmation dialog behave as they do now.

This file holds the upgrade logic. hasUpdate is true only when the receiver is non-null, the installed versionName compares below minVersion, forceUpdate is set, and updateType is in 1..3. cloudAppTargetVersion returns minVersion when there is an update and the installed version name when there is not. doUpdate shows a toast when no app market is installed. For type 2 it checks for a mobile connection and, if there is one, opens a confirmation dialog. Every one of these goes through the old Apps/Toasts holders or an API shape that no longer exists, so the cause is only the library's new surface.

The fix swaps call forms and leaves the logic alone. Apps.versionName becomes the top-level versionName property. Toasts.toast(context, msg) becomes context.toast(msg). Network.isMobileConnected() is read as a property. context.orderDialog { } becomes orderDialog(context) { }. The other files I'm touching (SplashDialog, AppUtil, the RN module) also move off the old holders, but SplashDialog and AppUtil make other changes as well. I'll change only the calls and the imports, and keep the comparison against minVersion, the forceUpdate requirement and the 1..3 range exactly as they are.

Edge cases: inside UpgradeInfo extensions, a bare versionName has to resolve to the top-level property and not to some member of UpgradeInfo. If UpgradeInfo has a field with that name, the member wins and the check breaks without any error. I still need to check the class fields. I also need to confirm that Network.isMobileConnected is now a property in the network util. A test should pin down hasUpdate for installed versions below, equal to and above minVersion, and for updateType 0 and 4. It should also check cloudAppTargetVersion in both branches.